Storage permission requests in the download service, and in the other screens that ask for permission groups, pass the group name as a hand-typed string literal. A typo there would fail silently. Permission groups should be named the same checked way throughout the app, with no change to runtime behaviour.

In `requestStoragePermission`, `PermissionUtils.permission` gets the raw literal "android.permission-group.STORAGE". The same pattern appears in the music presenter and activity, the voice plugin, the settings cache-clear action and the media navigator, where it is also used for the microphone and camera groups. PermissionUtils probably expands a group name into its member permissions. A misspelled literal would then match nothing, and the request would probably do nothing without any error, which is hard to spot. The library already has PermissionConstants with STORAGE, MICROPHONE and CAMERA. Using those lets the compiler catch mistakes, so I'll use them everywhere instead of adding a local constants holder.

The rationale message of type 3 and the callback wiring stay as they are, and so does the caller's callback never being told on denial. Each touched file needs the PermissionConstants import. I still need to check that the constant values match the literals in the library version we ship. A test should confirm that the storage request still shows the same system prompt and still calls onGranted or onDenied as before.